The intercity booking page for clients has fallen behind the shared fragment and activity helpers it builds on. It still calls the older names for the host activity, for looking up a sector from the app structure, for getting the client's dependency component, and for finding a child page. It also follows the old single-purpose callback name in the navigation drawer. The page should work against the current helper surface so the module builds again. Opening a driver profile or a tender, prefilling from the cached tender, locking portrait orientation and injection must all behave exactly as before.

Right now this page fragment reaches its host through `abstractionActivity` in five places: building the intents in `showOffer`, `setTender` and `setDriver`, fetching `ActualOrdersTenderCache` on a fresh start, and forcing portrait in `onResume`. `getSector` lazily fills `_sector` through `appStructure.getSectorRaw("client", "appintercity")` with a safe cast. `onInitialize` gets a parent component from `ClientActivity.adController` and creates a subcomponent from it. `childAt` calls `findChildFragment(this, pos)`, passing the fragment to itself.

The shared layer now spells these differently. The host accessor is `hostActivity`. The sector lookup is plain `getSector` on the app structure. The client activity exposes its component through `requireClientComponent()`. `findChildFragment` is a member helper that already knows which fragment it is working on, so the explicit `this` goes. Alongside this, the navigation drawer activity now calls `refresh()` on `ListCallback` fragments where it used to call `onBackStackChanged()`. Any list fragment still implementing the old name would stop being refreshed, so I need to check whether this page, or its child pages, implements that interface.

I am doing a straight rename at each call site rather than adding local shims or keeping the old names as deprecated aliases. The old names told readers the wrong thing: `adController` for a DI component, and a raw sector fetch that gets cast anyway. Aliases would keep both spellings alive. I keep every null-handling pattern as it is. `hostActivity` is still treated as nullable, with the `!= null` guards before `setClass` and the `?.let` and `?.` uses. The `as? ClientActivity` cast still yields null outside a client activity, so the `?.` chain before `createSubcomponent` stays. I still need to confirm whether `requireClientComponent()` can throw when the component is missing. If it can, that is a behaviour change from a silently null `clientComponent`.

Edge cases are the ones that already exist. If the fragment is detached when an offer arrives, the intent gets no target class, exactly as before. `getSector` still casts with `as?`, so if `getSector` on the app structure now returns a more specific type, the cast should still compile and succeed. `findChildFragment(pos)` must resolve children through this fragment's child manager for positions 0 and 1 from `pageIndices()`, the same way the two-argument form did. That needs a look at the helper's implementation.

For tests, I want to pin down a few behaviours. Tapping an offer or driver should launch `DriverProfileActivity` with type "intercity". A tender should launch `DorlaNorDriverActivity`. The sector cast should resolve to `ClientAppInterCitySectorData`. A fresh start should still prefill from the cached tender for this sector, or fall back to the user's city. Resuming should request portrait, and injection should populate the fragment when hosted by `ClientActivity`.